The web page screen in the app has three problems. Tapping a year/month date field on a page should show the native picker, but that call comes from page script and can fail or crash because it touches views off the UI thread. The file-upload chooser callback does not build against current SDKs because of an override annotation on a method that is not part of the public WebChromeClient API. And pages currently load every mixed http/https resource with no restriction; this should follow the default browser compatibility behaviour instead.

Right now the date-picker handler reads the requested date string into mYear and mMonth and then, on whatever thread it is called on, inflates the datectrlyearmonth layout, builds the DatePopupWindow, sets the date or today, and calls showAtLocation on mWebView. It is probably invoked through a JavaScript bridge, which runs on a WebView background thread, not the main thread. Inflating views and showing a PopupWindow there is not allowed on Android and probably throws a "wrong thread" error, so the picker never appears.

I plan to keep the parsing where it is and wrap only the UI work in runOnUiThread. Wrapping the whole method would also work, but parsing the argument does not need the main thread. Since the Runnable runs later, I copy mYear and mMonth into final locals, year and month, before posting. That way a second call that updates the fields before the first Runnable runs cannot change the values the first popup shows. The lazy creation of mDatePicker stays inside the Runnable, so it is only ever read and assigned on the UI thread. The check that both values are non-zero, falling back to SetToday otherwise, stays the same.

The three-argument openFileChooser(ValueCallback<Uri>, String, String) is not declared on the public WebChromeClient, though some older WebView versions call it by reflection. Because it carries @Override, the class fails to compile against current SDKs. Removing only the annotation keeps the method in place for those older versions and lets the build pass. The two-argument overload still forwards to it with null for capture, and that needs no change.

For SDK 21 and above I am switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. In compatibility mode the WebView decides which insecure subresources on an https page it will load, the way a normal browser does, so some http content may no longer load. The pages this activity opens still need a look for any http script or iframe that would be blocked now. To test, I would call the date bridge from page script and check that the popup shows without an exception, both with a valid year-month and with an empty value that should fall back to today. I would also call it twice quickly and confirm the popup shows the date from each call, and confirm the project compiles and the file chooser still opens.